The view binding classes inflate their layouts and look up child views using bare integer literals, like 2131559799 for the layout and 2131364029 for the text view. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, which can lead to inflating the wrong layout or a failing child lookup. The bindings should refer to their layout and view IDs by symbolic resource name, so they stay correct and readable across builds.

Right now this binding's inflate method passes the literal 2131559799 to inflater.inflate, always with attach set to false. If attachToParent is true, it adds the root to the parent afterwards. The bind step uses another literal, 2131364029, as the id it searches for with ViewBindings.findChildViewById. If that lookup returns null, the code breaks out of the missingId block. Hardcoded values like these only hold for one particular resource table. Once the generated IDs shift, the binding inflates some other layout, or it can't find its TextView and takes the missing-view path. Nothing in the source explains what either number refers to.

I'm going to import the project's R class, com.ralteza.watermelonfreemusic.R, and swap the literals for R.layout.china_is_frigging_…_activity_yaxgjlb37 and R.id.tv_text_lcjhkh. I'll keep the unusual long names exactly as they are, because the layout's resource name probably has to match them. I'm not rewriting the bindings in any other way. The inflate-then-attach flow and the labeled-block lookup stay as they are. The only change is where the IDs come from. Many sibling binding classes use the same raw-literal pattern, so each of them needs the same replacement along with an R import where it's missing. It's also worth checking that every referenced layout and id really exists, so the build fails loudly on a typo. A test should inflate this binding and assert that the root is a LinearLayout and the TextView field is non-null.